After the bundled scene2d library update, the shop/bank popup's item animation callback no longer compiles. It still refers to the old actor class, the old boolean check that gates the animation, the old x-position and width fields, and the old static helper run after an item is removed. These now have different names. The callback should build against the updated library and behave exactly as before: the removed item slides out, items to its right close the gap, and the page count and scroll position stay correct.

Today `ItemAnimationCallback.call` casts each item to `scene2d.b` and checks `widget.m()`. If that passes, it reads the item's x from `r_2` and its width from `t`. The shift distance is the scroll area's spacing plus that width. A runnable removes the widget, passes it to `scene2d.m.b(1.0F, widget)`, cuts the panner's page count by one and corrects the scroll position. When the scroll is left of the item, every item whose x is strictly greater than the original x gets a 0.1 s delay followed by a 0.1 s move of minus that offset. In the updated library these members are named differently: the actor class is `b_2`, the check is `l()`, x and width are `s_2` and `u_2`, and the static helper lives on `r`. The names are unclear, so I am matching them by role and call signature.

I could put a thin adapter between the callback and the library. But the code next to it, such as `ShopBankPopup` and its `itemShownCallback` field type, the arrow setup and the loading screen, moves straight to the new names. Doing the same here keeps the generics consistent. The popup's field is typed `ForEachCallback<scene2d.b_2>`, so the cast in `call` has to match it.

The conditions must stay exactly as they are. The move applies only to items with x strictly greater than the original x, and only when `getScrollX() < originalX`. The delay and move durations and the page count decrement stay unchanged. A test should remove a middle item and check three things: the items to its right end up shifted left by spacing plus width, the page count drops by one, and the scroll position is adjusted by the same offset.